The networking helpers in this class still use the old volley entry point, VolleyRequest, and the old ResultCallback listener type. The rest of the app is moving to RequestManager and VolleyCallback, and callers such as the Kotlin search fragment already pass VolleyCallback objects into searchAll and searchMuser. Those call sites no longer match this class's signatures, and the file mixes two naming schemes for the same library. Every request in this class should go through the same entry point and listener type as the rest of the app, with no change to URLs, headers, parameters or callback behaviour.

This class wraps the app's HTTP endpoints in three styles. Only the volley style is affected here. The five search methods (search, searchAll, searchMuser, searchViewpoint, searchFocus) take a ResultCallback<T> listener. About eight other endpoints, among them payByAccount, viewHot and the coupon and pay-type lookups, start their request chain with VolleyRequest.getInstance().newBuilder(), then chain header(SylHeader.commonHeader), pathUrl, fromJSONString or fromJsonObject with mappingInto, and finally execute(tag, …) with a RequestCallback.

The problem is a naming mismatch, not a behaviour bug. Other API classes in the app are being switched to RequestManager.getInstance().newRequest() as the single entry point and VolleyCallback as the listener. The search fragment now hands VolleyCallback<MSearchAll> and VolleyCallback<VMUserModel> objects to searchAll and searchMuser, implementing onSuccess(tag, rspData). As long as this class declares ResultCallback parameters, those calls do not line up. Keeping VolleyRequest here also leaves a second entry point alive beside the one everything else uses.

I will change the listener parameter type on all five search methods to VolleyCallback, not only the two the fragment calls. Callers of searchViewpoint, searchFocus and plain search will probably follow the same migration, and one listener type across the family avoids mismatched overloads. I am not adding an adapter that turns VolleyCallback into ResultCallback, or an alias that keeps VolleyRequest alive. The other classes are being migrated outright, and a shim would keep both names in use indefinitely. In the request chains I only replace the opening getInstance().newBuilder() call with RequestManager.getInstance().newRequest(). The rest of each chain stays the same: header, pathUrl, the parsing choice, mappingInto with its TypeToken, and execute with the tag. The RequestCallback anonymous classes stay as they are. I also update the class Javadoc so it names RequestManager builders instead of VolleyRequest.

There are a few things I need to check. The search bodies call methods on listener. VolleyCallback must offer the same method names and signatures that ResultCallback had, since the fragment overrides onSuccess(tag, rspData) and probably a failure method too. If it does not, those bodies need small adjustments. The Javadoc on search says a null wrapper produces no callback, and that guard has to survive. The builder returned by newRequest() must still expose header, fromJSONString, fromJsonObject, mappingInto and execute. Other files in the same migration chain withHeader or headers, so the exact header method name on the new builder needs a look. I will also confirm that tags passed to execute can still be cancelled by tag, because screens rely on cancelling their requests when they are destroyed.

Outside this class, every Java or Kotlin caller that still passes a ResultCallback into these search methods must switch to VolleyCallback. Kotlin callers that built an abstract class with () now implement an interface without parentheses. The ResultCallback and VolleyRequest imports come out of this file. Once no other file references them, they can probably be removed from the framework.

A test should pin down that each search method still sends the same query, headers and highlight_num handling. It should check that searchAll still passes on the unwrapped getData() result, and that a null wrapper still produces no callback. For the builder-based endpoints, the test should confirm the request URL, headers and mapped model type are unchanged, and that cancelling by tag still stops the request.